Several utility-library behaviours mislead callers. The cypher makes 1024-bit RSA keys, but we want 2048-bit ones by default. Saving a key to a path that cannot be written only prints a stack trace, so the caller thinks it worked. A missing key file gives back null instead of a clear error. All Callbackable result codes are 0, so a callback cannot accept some results and reject others. A BasicFrame typed with the caller's own panel class fails as soon as an edge getter is called on a panel the frame made itself. Fix these and cover each with tests.

Right now CypherImpl.getKeyPair initialises the generator with 1024. saveBinary catches FileNotFoundException and IOException, prints them and returns, and it never closes the stream. loadBinary catches FileNotFoundException and returns null, so the null only shows up later inside key creation. In Callbackable, RESULT_SUCCESS, RESULT_NOT_SUCCESS, RESULT_FAIL and RESULT_NO_EXECUTE are all 0. A filter mask built from them is therefore 0 and cannot tell any two results apart. In BasicFrame<E extends JPanel>, getNorth and the other edge getters return E, but when the slot is null they fill it with a TransparencyPanel cast to E. When E is the caller's own subclass, the unchecked cast passes inside the class, and the failure comes at the caller, where the result is treated as E.

The key size change is a one-line change to 2048 plus its comment. For file errors, I let saveBinary declare IOException. It opens the stream before the try, so a path that cannot be opened throws at once, and it closes the stream in a finally block. savePublicKey and savePrivateKey then declare IOException too. loadBinary, loadPublicKey and loadPrivateKey declare FileNotFoundException instead of returning null. These signatures change, so any caller that relied on the silent behaviour needs a look and will probably have to handle or pass on the exception.

For Callbackable I give the constants distinct bits, 1, 2, 4 and 8, so they can be OR-ed into a mask. I still need to check that no code compares stored results against the old 0 value. For BasicFrame I could drop the cast and create panels by reflection on E, but the frame cannot know how to build an arbitrary E. The edge getters can honestly only promise a JPanel, so they return JPanel, and the doc comment says why. Separately, when force is set, the strut updaters assign a new panel straight to the field. I route that path through updateNorthPanel and the matching methods for the other edges, so the frame probably also swaps the component it shows. The first-time creation path stays a direct assignment.

Edge cases: a save into a directory that does not exist must fail with IOException rather than create anything. A mask of SUCCESS | FAIL must accept both of those and reject NOT_SUCCESS and NO_EXECUTE. The default no-argument Callbackable must still reject arbitrary values such as 7. A frame typed with its own panel subclass must size its created north and south slots from the insets like any other frame.

The tests should check that the generated public key is an RSAPublicKey whose modulus bit length is at least 2048, alongside the existing encrypt/decrypt round trip through files. They should expect IOException when saving to "missing/public.key" under the temporary folder. They should check the combined-mask accept results above. They should build a BasicFrame<SlotPanel> with a top inset of 5 and zeros elsewhere, and assert that getNorth's preferred size is (0, 5) and getSouth's is (0, 0), disposing the frame in finally.